The app's own notification and push broadcasts, from the main activity, the notification listener service and the Firebase messaging service, are sent and received without any permission requirement. They should be exchanged only among holders of the app's own signature permission.

Right now BriratecMainActivity and MyFirebaseMessagingService call sendBroadcast after setPackage(getPackageName()), and BriratecNotificationListenerService calls plain sendBroadcast. In BackgroundService, mIncomingNotificationReceiver and mFcmMessageReceiver are registered for "BRIRATEC_NOTIFICATION_LISTENER_SERVICE" and "fcmMessage" with no permission argument. setPackage only narrows who receives. It does nothing about who may deliver to the dynamically registered receivers. So I want a permission on both ends: every sender passes one shared permission string, and both registerReceiver calls take it as broadcastPermission with a null handler.

I'll keep the string in IntentConstants next to the other intent keys, so the senders and the receivers can't drift apart. The manifest probably still needs to declare it with protectionLevel signature and request it through uses-permission. Without that, the app's own broadcasts stop arriving. I also need to check which receiver handles the activity's RECEIVED_NOTIFICATION_IN_BACKGROUND intent. A test should confirm that the app's own broadcasts still reach both receivers, and that a broadcast without the permission is not delivered.